The failed-quit progress screen has several related faults. The elapsed-time label pads seconds with a space ("01:05: 7"). Each time the screen is rebuilt, another one-second timer starts, and none stop when the fragment is destroyed. Database helpers and cursors are left open. Some notice dialogs can crash because they are not built on an Activity. The English survey prompt shows a relapse consolation instead of the three-month congratulation. The quit-time backup reads the wrong values. The daily saved-total update never runs. One quit reason is not reset with the others. The screen should display correctly and run without leaking or crashing.

The code that rebuilds the progress view starts by clearing `contentView` and setting `progress` to null. It then creates `new Timer()` and schedules a task every 1000 ms. It also creates a `Handler` that posts a runnable which re-posts itself. Nothing keeps a reference to either of them. A rebuild therefore leaves the old timer and the old runnable running next to the new ones, and `onDestroy` only calls `super.onDestroy()` and `closeDB()`. I will keep the timer and the handler in fields and add one private helper that cancels the timer and clears the handler's callbacks. The rebuild path calls it before scheduling new work, and `onDestroy` calls it too. Making the view code reuse a single timer would be a larger restructuring, so I am not doing that. The helper does nothing when the fields are null, which covers the first build and a destroy that happens before any build.

The time string uses `%2d` for seconds. That pads with a space, while hours and minutes use `%02d`. Changing it to `%02d` matches the other two fields.

Several database resources leak. The warm-up call `new DBHelper(getActivity()).getReadableDatabase()` throws away an open database, so I will close it straight away. That keeps the create-or-upgrade side effect the comment describes. The user-records count runs `rawQuery(...).getCount()` and never closes the cursor, so I will keep the cursor in a variable, read the count, and close it. `dbhelper2` and `dbhelperuserrecords` are never closed in their methods either. Before I close them I still need to check that nothing later in those methods uses them. The close for `dbhelperuserrecords` goes after the last branch that writes records.

Several notice dialogs build `AlertDialog.Builder` from `m_context`. Where `m_context` is assigned still needs a look. If it is an application context, showing a dialog probably throws a bad-token error. These click handlers run while the fragment is attached, so `getActivity()` is the right context there. The English branch of the survey prompt says "It's okay. Never give up.", which does not fit a survey that appears at the three-month milestone. The wanted text is a congratulation for staying quit three months.

In the reset code, the comment says the quit fields are copied into the `_bk` keys before they are overwritten. The code, however, reads `quithour_bk`, `quitmin_bk` and `quitsec_bk` into `q2hh`, `q2mm` and `q2ss`. That probably copies the old backup onto itself and loses the current hour, minute and second. They should read `quithour`, `quitmin` and `quitsec`, the same way the year, month and day reads already use the plain keys. The saved-total update compares `smokeornot == "1"` and `== "0"`. That is reference equality, so a string built at runtime never matches and neither branch writes anything. Using `equals` makes both branches run as the comment describes. Where `smokeornot` can be null still needs checking. Finally, the reset block sets QuitReason1 through 7 to "0" but skips `QuitReason4`, so I will add that one.

Tests should pin down the following. Rebuilding the view several times leaves exactly one counter ticking, and destroying the fragment stops it. A difference of seven seconds formats as "00:00:07". A dialog shown from each notice path does not crash. The saved-total is written for both "1" and "0" when the value comes from preferences rather than from a literal. The `_bk` time keys hold the pre-reset quit time after a reset. `QuitReason4` is "0" after clearing.